In ItemSorter.groupByTitle the local names do not match what they hold: `values` maps titles to positions, `title` is a list of several titles, and the loops use `v` and `s`. This makes the grouping logic hard to follow. Rename them to describe their contents, with no change in behavior.

groupByTitle walks `src`, records each item's index under its title in a map named `values`, and adds a title to a list named `title` the first time it appears. It then iterates that list as `v` and each stored index as `s`, pulls the item from `src`, and sets `count` to 0 for the first item with that title and 1 for the rest. The logic is sound, but the names hide it. `values` is vague, a singular `title` holds many titles, and `v`/`s` say nothing. I'll rename them to `positions`, `titles`, `title` and `position`. Renaming the list to `titles` is what frees `title` for the loop variable.

The change is only local renames, so the order, the grouping and the `count` values stay the same. Nothing outside the method can reference these locals, so no other code needs updating. An existing test, or a quick new one, should confirm that first-appearance order is kept and that the count values come out as 0 then 1.